Locking a user fails badly when no client serves the card's identifier. The task calls `lockUser` on a null `restClient` instead of reporting failure. The callback should get a plain failure in that case, the same way finding a user does.

Right now `LockUserTask` calls `restClient.lockUser(cardIdentifier)` with no check. Only a `JPurseException` is caught, and the Boolean result is always true. So when the client lookup for an identifier gives null, the background work probably ends in a NullPointerException rather than reaching `svaRequestCallback`. The class comment also says the result is always true, so that has to be reworded. `FindUserTask` is getting the same guard, with a null result there reporting a plain failure. I want lock to behave the same.

I'll return false from `doInBackground` when `restClient` is null. In `onPostExecute`, an exception still goes first to `failure(exception)`. A false result then calls the no-argument `failure()`. Everything else stays on the success path. I'm not inventing a fake exception, because that would blur "no client" with real request errors. Tests should cover three cases: a null client gives `failure()` and no request is made, a thrown `JPurseException` still gives `failure(exception)`, and a normal call still succeeds.